The RecyclerView adapters name the second parameter of onCreateViewHolder, and of the newViewHolder helper it feeds, "position". That value is really the view type, not an adapter position. The misleading name invites future misuse, so the adapters should name it for what it holds.

In DailyChartAdapter, onCreateViewHolder takes an int called position and passes it to newViewHolder, which also calls it position. RecyclerView passes the view type in that slot, not an item position. Today nothing reads the value: newViewHolder always inflates R.layout.item_daily and wraps it in a DailyViewHolder. So there is no runtime bug. The problem is that someone adding several layouts later could index the data list with it by mistake. Renaming it to viewType in both methods matches the framework contract and changes no behaviour.

The same pattern appears in EditLocationAdapter, SearchAdapter, HourlyAdapter and WeatherlyAdapter, so I rename there too for consistency. Parameter names are not part of the Java signature, so the override and any callers of newViewHolder still compile. A test adds little beyond confirming each adapter still inflates its single layout.